The shop screen and the recharge screen both hard-code the literals 9999999 and 9999988 to tag the "submitting" loading overlay and a closable top-level child. These numbers have to line up across layers: one place adds the overlay, another removes it, and Back handling looks it up. As bare literals they are easy to mistype or let drift apart. The goal is for these shared tags to come from one named place, so the pairing is explicit and every layer agrees.

Right now shopLayer.submiting adds the loading overlay with 9999999 as both z-order and tag. submitOver removes it by the same number, and ccKeyUp checks for it so Back does nothing while a submit is pending. ccKeyUp also looks for a child tagged 9999988 and removes it before Back leaves the screen. rechargeLayer does the same add/remove dance with 9999999 on getParent().getParent(). Nothing ties these numbers together except that they happen to be typed identically. If one side changes or gets mistyped, the overlay is never removed and Back stays blocked.

I'll reference named constants on minddz, TAG_LOADING and TAG_TOP, at each of these sites. I'll also update the comments that mention the raw numbers so they stay accurate. I'm keeping TAG_LOADING as the z-order too, as before, so the overlay still draws on top. That means the constant needs the same value, 9999999, and TAG_TOP must keep 9999988. Otherwise anything else that still adds children under those numbers will stop matching. Other callers that use the literals probably exist elsewhere and still need a look, so they can be moved to the constants as well. Behaviour should be unchanged. A test should show that a submit adds an overlay findable by TAG_LOADING, that Back is swallowed while it exists, and that submitOver or RechargeByCoolDouOver removes it. It should also show that Back removes a TAG_TOP child before going back.